In ClientAgent, the loop that traces application properties names its Enumeration `i`, which reads like an integer counter. In doRun, the call to installExitTrap carries a needless `this.` qualifier. Tidy both for readability, with no change in behaviour.

The property-logging block puts loggedKey into props, then walks props.keys() with an Enumeration called `i` and traces each key with its value. A single-letter name like that suggests an index, not an iterator over keys. Renaming it to `keys` says what it holds. I considered switching to an enhanced for loop over stringPropertyNames or keySet, but that would change the order and which entries are traced, for example defaults. So I keep the Enumeration and only rename it.

In doRun, `this.installExitTrap()` is the only explicit `this.` receiver among nearby calls such as TraceMgr.trace(this, ...). Dropping it matches the surrounding style. Both edits are purely lexical. I should still check that no other local named `keys` is in scope in that method to avoid a clash. No test needs to change; existing tracing output stays identical.